The Monitor's alert mail never arrives reliably. SMTPMailer writes the whole SMTP conversation at once with bare newlines, never reads what the server replies, and closes the socket straight after QUIT. A real mail server, or a strict one like aiosmtpd, can drop the message or reject the lines, so a sysadmin is not told when a watched TSpaces server goes down. SMTPMailer should hold a proper SMTP exchange: CR LF line endings, a blank line between the headers and the body, and each reply awaited so the server has accepted the message before the connection ends.

Today sendTo opens port 25 on Host and wraps the output stream in a PrintWriter. It then calls println for HELO, MAIL FROM, RCPT TO and DATA, for each header, for the content, for the "." terminator and for QUIT, and then closes the writer and the socket. It never opens the input stream. println uses the platform line separator, not the CR LF that SMTP requires, and nothing separates the headers from the body. Because the client never waits for the greeting or for any reply, it may send commands before the server is ready and close before the server has queued the message. That is why the mail gets lost.

I'll add a BufferedReader on the socket's input and read the greeting first. A small command helper prints the line with "\r\n", flushes, and reads one reply. It makes sense to flush per command here, because the PrintWriter has no autoflush and the reply would never come otherwise. readReply has to handle multi-line replies such as the EHLO capability lists, where every line but the last has '-' in position 3. It loops on that, and it stops on null so that a closed connection cannot spin forever. Header lines and the body are written with plain print plus CR LF and no reply wait, since the server answers only after the "." line. I am not checking reply codes yet. Waiting is enough to keep the ordering right, and any IOException already falls into the existing catch.

Other pieces have to move with this for testing. The Monitor's SMTP host needs to come from a system property, so a test can point it at a local server. ServerStatus also needs a look, because the status tuple's version field looks like a ServerInfo and not a String. A test should start aiosmtpd on localhost:25, run the Monitor against a test server, stop that server, and check that the mail log shows the message was received.